Calling setSmallTitle or setRightText on the title bar sets the text, but the view can stay hidden, so nothing appears on screen. Also, when a title bar in XML has extra child views that do not replace any of the standard title bar parts, it is bound as if they did. Both should just work.

In onFinishInflate, when there are more children than builtCount, the code removes builtCount - layoutCount views starting at index layoutCount and always calls bindViews(true). The argument looks like it tells bindViews that the views to use come from the inflated layout. That is only true when layoutCount is above zero or when one of the standard ids is present among the children: iv_title_left, tv_title_left, tv_title, tv_sub_title, iv_title_right, tv_title_right or title_bar_divider. If the XML only adds unrelated children, binding as if from the layout is probably wrong and may leave the fields pointing at the wrong views or at null. I need to confirm what bindViews does with false. I plan to pass layoutCount > 0 || hasStandardView(), where the new helper checks each standard id with findViewById. That seems safer than counting children, because arbitrary children say nothing about which parts were replaced.

Separately, tvSmallTitle and tvRight probably start hidden when they have no text. So setSmallTitle and setRightText should also make them VISIBLE. Clearing the text with an empty value will still leave the view visible, which is acceptable for now. Tests should cover an XML bar with only non-standard children, one with a standard id, and that each setter makes its view visible.